The playback seek bar listener formats playback times through the in-house `util.DateFormatter` helper, but the rest of the app is moving to the Blankj utilcode `TimeUtils` library for date and time handling. This listener should use that library too, so time formatting is consistent across modules and the old helper can eventually go away.

Today `PlaybackSeekBarListener` formats time in two places with `DateFormatter.format(timestamp, "HH:mm:ss")`. The first adds the offset from the seek progress to `startTime` and formats the result as the current playback time. The second formats `targetTimestamp` and appends it, after a space, to the "mute-soundLevel-speed" prefix passed to `seekTo`. Other playback and message classes are switching to `TimeUtils`, so keeping this one on `DateFormatter` would leave a mixed dependency. `TimeUtils.millis2String(long, String)` takes milliseconds and a pattern, which matches these calls directly, so a one-for-one swap with the import changed is enough.

The point to check is that `millis2String` uses the default locale and time zone, as `DateFormatter.format` probably did. Otherwise the HH:mm:ss text would shift and seeking would land at the wrong time. A test should set fixed `startTime` and progress values and check that the formatted current time and the `seekTo` string, including the prefix, stay the same as before.